The account-screen tests, the older-screen tests and the doctor-session tests each carry their own helpers for typing into a field, tapping a view and following the screen an activity starts next. The copies have drifted apart. The account-screen typing does not focus the field, so code that reads the current focus sees nothing. Its tapping does not let the main looper run, and its result hand-back fails if the picker has not finished yet. I want one shared set of these user actions that behaves the same everywhere, so the tests act like a real user.

`Steps` defines its own `type`, `tap`, `tapRow`, `next` and `returnTo`, and they differ from the copies in the older-screen base. `Steps.type` only calls `setText`. The older-screen `type` also requests focus and records the field through `shadowOf(a).setCurrentFocus`, because Robolectric answers `getCurrentFocus()` from its own record. `Steps.tap` calls `performClick` and returns without idling the main looper, and it gives no clear failure when the id is missing. `Steps.next` peeks, then takes the started intent and builds the activity, but it keeps no controller, so the screen cannot later be moved through its lifecycle. `returnTo` asserts that the picker is already finishing instead of waiting for it. These small differences mean the same user step can pass on one screen family and fail on another.

The fix is to keep one copy of each action in `AppTestBase`, which every test base already extends or can import statically. The older base's versions are the more faithful ones: focused typing, a tap that asserts the view exists and idles the main looper, and a `next` that registers its `ActivityController` in a shared map. I move those up rather than promoting the simpler `Steps` versions. I also split out `nextStarted`, which returns the raw intent, because the doctor login needs the intent itself and wraps a timeout in its own toast message. `returnResult` waits until the callee finishes, hands its result back, then idles the looper.

In `Steps` I drop the local helpers and import `type`, `tap` and `next` statically from `AppTestBase`. The SMS-code and sign-up steps stay, and they still need `waitUntil`. The test files that called `Steps.returnTo` or `Steps.tapRow` probably need updating. `returnTo` maps onto `returnResult`. Where row tapping ends up, and whether its header-unwrapping matches `unwrapped`, still needs a look. `OlderTestBase` renames `click` and `follow` to `tap` and `next`. `DoctorSession.logIn` uses `type`, `tap` and `nextStarted` instead of its own inline code.

One edge case: a tap now idles the looper, so posted work runs earlier than before, and a test that asserted on an intermediate state might change. Tests should confirm that the account sign-up and login flows still reach their next screens, that a picker's result still arrives after the shared wait, and that an unknown id in `tap` fails with the resource name.